HttpRequestSender's GET request doesn't reach the server as a GET. It writes the request data as a body, and HttpURLConnection then sends the request as POST even though the method is set to GET. Servers that dispatch on the method go down the wrong path. sendGetRequest should send a real GET, and that should be covered by a test against a local server.

Right now sendGetRequest sets the method to GET and then also calls setDoOutput(true). It sets a Content-Length from requestData and writes requestData to the connection's output stream. With output enabled and a body written, HttpURLConnection may send the request as POST, and the existing comment admits this. The fix is to stop enabling output and stop writing the body, keeping only setDoInput(true) and the Content-Type header. I'm keeping the check that all four settings, including request data, must be set. That leaves callers' setup unchanged and matches the POST path. Dropping the requirement would be a separate API decision. The inline comment and the setRequestData javadoc line both need rewording so they say the data is required but no body is sent.

The test belongs beside the existing HttpTransfer tests, which already stand up a com.sun.net.httpserver server on an ephemeral localhost port. The handler should drain the request body and reply with the request method it saw as text/plain. The test sets all four fields, including a one-byte payload, so the old code would have written a body. It then asserts that sendGetRequest returns true and that the response is exactly "GET". The server is stopped in a finally block.